In CatalogPresenter, the parameter names of loadCatalog and addToCart no longer say what callers really pass: a product and a subject for the catalog, and product IDs plus a type for the cart. Rename them so the presenter is easier to read, without changing behaviour.

Right now loadCatalog takes ID and ServiceType and passes them straight to ApiRequests.getProductCourses. addToCart takes courseId and an int called productId and forwards them to ApiRequests.addCartNew. The names are misleading. The catalog call is keyed by a product and a subject, and the cart call takes a string of product IDs plus an int type. Calling that int productId invites someone to pass the wrong value. Renaming to productId/subjectId and productIds/type makes the presenter line up with what the request methods probably expect. Whether they really expect that still needs checking against ApiRequests.

Parameter names are not part of a Java method signature. Callers and any PointContract.Presenter declaration keep compiling, and argument order and types stay the same, so the calls behave exactly as before. Renaming the parameters is lighter than reordering arguments or adding wrapper types. It is still worth renaming the matching parameters in the interface so the two stay consistent. No new test is needed, because the refactor is only names. A test that checks the presenter forwards both arguments unchanged to the ApiRequests calls would confirm nothing moved.